The home screen click listener reaches into the fragment's view binding by casting `fragment.binding` to `HomeBinding` every time it touches a view: the connect toggle, the time-bonus layout and the gift image. These casts add noise and obscure what each branch actually does. The binding should be used directly wherever the fragment already exposes it with the right type, so the connect, disconnect and bonus branches read cleanly. Behaviour must stay exactly the same: same views, same animations, same backgrounds and visibility changes.

In `HomeClickListener`, each place that touches a home view writes `(fragment.binding as HomeBinding)` first. That happens when `bindConnectState` redraws `btnToggleConnect`. It happens when the toggle plays its animation after `checkNetworkAndConnect`, and when the grey bonus background and gift icon are set. It also happens in the "connected" branch, which hides `timeBonusLayout` and cancels the toggle animation before `stopVpn`. The cast does no work if `HomeFragment.binding` is already declared as `HomeBinding`, and I believe it is, since sibling code such as `ServerObserver2` and `HomeAdListener` is being cleaned the same way. I still need to confirm the declared type of the property, because if it is a general `ViewDataBinding` the shorter form will not compile.

I prefer dropping the cast at each use over adding a local `val binding = fragment.binding as HomeBinding` at the top of `onClick`. A local would still keep a cast that may be unneeded, and it would read the property once rather than at each use. That might matter if the binding is lateinit or is reset between the start of the handler and later calls. Accessing `fragment.binding` directly keeps the current timing of each access exactly as it is.

After this, the `HomeBinding` import in this file is probably unused and should go, as the matching import goes in `ServerObserver2`. Nothing about the null `adState` handling or the "connecting" state change is affected. There is no new logic to test. A build that compiles, plus a quick manual check that the toggle animates on connect and stops on disconnect, and that the bonus layout greys out or hides, is enough to pin down that behaviour is unchanged.